When the server reports a newer app version but leaves its update flag ("upstate") empty, neither the logged-out nor the logged-in home screen seems to offer the update. Users on old builds then never hear about it. An empty flag should still bring up the normal "new version, update?" prompt on both screens.

The version check on the home screens probably branches on the upstate value, most likely forced versus optional. An empty string probably matches neither branch, so even with a higher verCode no dialog appears. I want to treat an empty or unknown flag as an ordinary optional update. Treating it as forced would lock users out over a missing field. I will keep the existing branches for real flag values as they are. MainActivityNoLogin and MainActivity probably share this logic, so both need the fix, and I still need to check where the comparison actually happens.

The tests should seed the backend version with verCode 2 and upstate "". For MainActivityNoLogin, the test also sets the IsFirstOpenSell preference to false so the first-open flow does not take over. Then it waits for an alert dialog and asserts the exact message "发现新版本1.0, 是否更新?". The "1.0" comes from the seeded version data. One test goes in each activity's test class.